The city list adapter is hard to read because several locals have meaningless or throwaway names. There is a loop index called itemSeq2 sitting beside a separate counter itemSeq. There are pairs like i and j that only copy a position and then translate it, a parameter sectionLetter2, a local l, and currentCity2, which actually holds a city id and not the current city. Rename these so each name says what it holds, and drop the redundant copies, so the section-size and check-mark logic can be followed and maintained. Behaviour must not change at all.

I'm only doing naming cleanup in this adapter. The section-building loop indexes the cities list with itemSeq2. It also keeps itemSeq, which counts elements within the current section and resets to 1 when a new section starts after the first position. Two names that differ only by a trailing 2, and that mean different things, are an easy way to misread which one is reset and which one drives the loop. The loop variable is really a position in cityAdapter.cities, so I'll call it position. I'll leave itemSeq alone because its comment already explains it.

In getItemViewType and isEnabled, the code copies position into i, translates i into j, and passes j to cityAdapter. The copy adds nothing. I'll call translatePosition(position) directly and name the result translatedPosition, so it's clear the wrapped adapter gets a translated index and not the raw one. I considered inlining the call completely. A named local keeps the translation visible when reading, so I prefer it.

In the view-binding code, currentCity2 holds cityAdapter.cities.get(position).getId(). The name suggests it is another current city, but it is the row's city id, which is then compared against cityAdapter.currentCity. Calling it cityId makes the check-mark condition read correctly. In getPositionForLetter, the parameter sectionLetter2 becomes sectionLetter and the local l becomes letter. The lone l is also easy to confuse with the digit 1.

The thing to watch is shadowing and collisions. In the section loop I have to make sure no other variable named position is in scope in that method. In getView, position already exists as a parameter and is used for the cities lookup, so the new cityId name doesn't collide with anything. The renamed sectionLetter parameter must not clash with a field of the same name. If a field does exist, the comparison would still bind to the parameter, but I'll check so nobody later reads it wrongly. Conditions stay exactly as they are. These are position > 0 for resetting the count and position == adapterSize - 1 for writing sectionSizes[sectionSizeSeq - 1]. Only the identifier changes.

Nothing outside this file should need updating. These are locals and a parameter name, and Java callers don't depend on parameter names. The public method signatures for getItemViewType, isEnabled and getPositionForLetter keep their types. The method names stay the same as well. Any subclass or interface implementation stays compatible.

As for tests, the behaviour should be identical, so existing tests should pass unchanged. If I add coverage, it should pin down the computed section sizes for a list with several sections, including the last section written on the final iteration. It should also check that getPositionForLetter returns the first index whose uppercased sort key starts with the letter. Finally, it should confirm that getItemViewType and isEnabled delegate with the translated position, and that the check mark appears for the row whose id equals currentCity.